When no sleep goal has been stored, or the stored goal is 0, the provider's last sleep goal comes back as 0, while the sleep screens show 8 hours. Consumers of the provider should get the same 480-minute default that users see, so the two figures stay consistent.

Right now getLastSleepGoal in MFSleepSessionProviderImp takes the newest MFSleepGoal ordered by "date" and returns 0 when there is none. A stored goal whose getGoalMinutes() is 0 is passed through unchanged. The sleep screens treat both cases as 8 hours, so anything that reads the goal from the provider gets a different number than the user sees. The fitness provider is being brought into line at the same time: getTodayStepGoal will go through FitnessHelper so it also returns the goal the screens show.

I am putting the fallback inside the provider rather than in each caller, so every caller gets 480 without repeating the check. I will document it on the method. The SQLException path still returns 0, and I am leaving it as it is. Tests should cover four cases: no goal gives 480, a stored goal of 0 gives 480, a nonzero goal is returned unchanged, and the newest goal wins when there are several.